Parsing a home-page goods block keeps the parsed category in two variables, a throwaway `temp` and a local `gc`, which makes it hard to see that every goods item gets the same category object. Behaviour should stay exactly as it is.

In instanceByJson I declare `temp` as null and, when `o.getJSONObject("cate")` is non-null, build a GoodsCate into `gc`, copy it into `temp` and pass `gc` to setGoodsCate. Later, inside the goods loop, each Goods gets `setGc(temp)`. The two names point to the same instance, but `temp` hides that. I'd rather have one variable, `cate`, that is assigned once and used both for setGoodsCate and for each item's setGc. It's cleaner than dropping the local and reading back through a getter on `ret` in the loop.

Nothing about behaviour changes. When "cate" is absent, `cate` stays null, so goodsCate and every item's gc are null, as the comments describe. The missing-"goods" NullPointerException is also left as it is. A test should confirm that with a category present, every item's gc is the same instance as the block's goodsCate. Without one, all of them should be null.